The daily sign-in code is named with misspellings: "singln" (with a lowercase L), "SingInModel", "singIn". Some parameters are named token or userId when the value sent is really a uid or a page. That makes the sign-in path hard to search and easy to misread. Rename these consistently to "sign in" spellings and accurate parameter names, with no change in behaviour.

In MineApi, singln takes a uid and a RoResultExListener<SingInModel> and enqueues service.singln(uid). BookRackApi has the same method. Both services map singln to the "api/user/sign_in.html" GET with a "uid" query. The misspelling is everywhere: the entity class, both service interfaces, both API classes, the presenters' singIn, and the view callbacks singSuccess and singlnSuccess. The presenters also call the argument token or user_token even though it is sent as uid. BookRackPresenter calls the page argument userId. I'm fixing the names only. The endpoint path, the query keys and the request flow all stay the same.

Renaming the entity to SignInModel means renaming its file and every import. The presenter interfaces, IMineView, IBookRack and the fragments that implement them have to move together, otherwise compilation breaks. The view ids such as R.id.tv_singIn probably still need a look, but layout renames are riskier, so I'll leave them. A test should confirm that signIn still hits the same URL with the uid query and reaches signInSuccess.